The audio activity is full of bare numbers whose meaning only a comment or platform knowledge explains: 0 as the preferences mode, 0 as the menu item order, 23 as the API level for the write-settings check, and 1, 2 and 3 as context-menu groups that the selection switch must match by hand. Anyone changing the ringtone, notification or alarm entries has to keep two sets of literals in step. The code should say what each value means, with no change to stored preferences, menu contents or permission behaviour. The sibling radio activities and playlist managers get the same treatment.

Today the activity reads its shared preferences with getSharedPreferences(PREFS_NAME, 0) and getPreferences(0) in three places. The Javadoc on getAudioPreferences has to explain that mode 0 is MODE_PRIVATE. The context menu adds every entry with order 0. Ringtone, notification sound and alarm sound use groups 1, 2 and 3, share uses 4 and track info uses 6. The selection handler then switches on case 2, case 3 and case 1, and inside each branch passes NOTIFICATION_SOUND, ALARM_SOUND or RINGTONE to setRingtoneAfterPermission. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite.

The code already has named constants for the three sound kinds and uses them as arguments, yet the numbers that link a menu entry to its switch branch are typed twice as raw literals. Nothing ties group 2 in the menu to case 2 in the switch, or either of them to NOTIFICATION_SOUND. A renumbering in one place would quietly send a tap to the wrong handler, or to none.

I want the same symbol on both ends: groupId = RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND when building the menu, and the same names as case labels. That keeps the values unchanged only if RINGTONE is 1, NOTIFICATION_SOUND is 2 and ALARM_SOUND is 3. I still need to check those definitions before relying on it. The case labels also require them to be compile-time int constants, so the compiler checks part of this for me. I could instead add fresh group constants such as a ringtone-group value. But the sound-kind constants already name exactly these actions, and reusing them means one number per action instead of two that must agree. Share (4) and track info (6) have no such constant in this file. I leave them as literals rather than invent names.

The rest is swapping framework literals for the framework's own names, each of which holds the same value: MODE_PRIVATE for 0, Menu.NONE for order 0, and Build.VERSION_CODES.M for 23. The preference files, their keys and their access mode stay as they are, so saved shuffle, repeat, list index and track state are read back as before. The getAudioPreferences comment loses its "mode 0 is MODE_PRIVATE" remark, since the call now says it.

The same cleanup belongs in the sibling activities and playlist managers. They get Menu.NONE for menu order, Context.MODE_PRIVATE in the static and service preference readers, VERSION_CODES.M in their canWriteSettings, View.NO_ID for the ViewStub inflated id, the named list-index key in place of the quoted string, and the playlist cache-age constant in place of 86400000L. In those files the group numbers stay literal unless a matching constant already exists, as in the one that uses AUDIO_ITEM_* names.

A test should show that behaviour does not move. Long-pressing a track on a device with telephony should offer the ringtone, notification, alarm and share entries as enabled. Each one should reach setRingtoneAfterPermission with the matching kind, or go to the write-settings screen when canWriteSettings is false on API 23 and above. Values written before the change should still be restored afterwards. A small assertion that RINGTONE, NOTIFICATION_SOUND and ALARM_SOUND are distinct from 4 and 6 would guard the menu routing against future renumbering.